When an SPI Slave configuration is saved with a chosen slave mode, for example one with chip select enabled, and the project is reopened, the mode falls back to the chip-select-disabled mode. The saved choice should come back after reload, in both the view and the stored option, so users do not lose their settings. A brand-new SPI slave should still start with chip select disabled.

Right now, when the SPI viewer is set up for slave mode, the code always calls model.updateSelectedInitializer(MSSP_SPI_MODE, MSSP_SPI_CHIP_SELECT_DISABLE). That runs every time the mode is opened, whether the initializers were just created or loaded from saved data. So any saved SSPM value is overwritten with the disabled-chip-select default on reload. The default is only meant for a fresh module. The code already separates the two cases: the branch that runs when model.getInitializers() is empty and calls addNewInitializer("Initialize"), and the else branch that selects the first existing initializer. I'll move the slave default into the empty branch, still guarded by msspMode.equals(MSSP_SPI_MODE_SLAVE). Then reloaded models keep their value, and the SPI viewer construction stays as it is.

I'll add a test to the save/reload tests. It opens "SPI Slave", chooses SCKx_nSSxenabled for SSPM, saves, cleans up, and reopens. It then checks that both the value shown and the stored option are SCKx_nSSxenabled. A separate check should confirm that a new slave still defaults to chip select disabled. Master modes should not be affected by the move.